Each of our Robolectric screen tests (home screen, catalogue, customer account, cart and checkout) has its own copy of the same setup. Each one resets static state by hand, marks the shop values as saved, launches from the launcher, idles past the splash and reads text or the next started intent. The copies have drifted. Some clear the fetched products, the customer, the cached shop or the button debounce and others do not, so a test can pass or fail depending on which ran before it. I want every test to start from the same fresh-process state and reach the home screen the same way.

Right now the home screen test's setUp resets the database, sets ShopifyAppApplication.FLAG_FIRST_TIME to false and FLAG_BUYCLIENT_ERROR to true, saves the store values and writes SHOP_VALUES_SAVED into the default preferences. Its private startHome launches the launcher intent. It then idles the main looper for two seconds at a time, up to ten rounds, and follows the next started intent until a MainActivity appears. It also has a private text helper and reads started intents straight from shadowOf(app). The catalogue and customer account tests each have their own versions of this. They wait for the splash to finish rather than for a MainActivity to appear, and they reset different subsets of static state.

The root problem is that Robolectric keeps static fields between tests, and each file decides for itself which ones count. The catalogue test nulls FetchData.products and detailActivityProduct, and this test does not. The customer account test clears the customer, reflects ShopStore.instance to null and re-enables DebouncingOnClickListener, and the other two do not. The cart helper already calls TestStore.newProcess. So the fix is to make TestStore.newProcess the single definition of a fresh process, and to have every test call it first.

For launching, I'll put the walk from launcher to home screen on StartApp as home(), next to launch, launcherIntent and idle. I'll move the shared text, nextStarted, open and tap helpers there too, and the tests will import them statically. I prefer this to a common base class. The tests already call StartApp statically, and the cart tests use a separate ShopFlow helper that has no base class. I'm dropping the per-test SHOP_VALUES_SAVED write here as well. That flag probably needs to be set inside TestStore.saveStoreValues or newProcess from now on, so all callers get it. I still need to check which of the two sets it, because without it the splash will likely route away from the home screen.

The two existing waiting strategies differ. This test loops until the shown activity is a MainActivity. The others idle until the splash is finishing and then launch the next intent once. A shared home() must handle both, so it should keep following started intents until a MainActivity appears, still within a bounded number of idle rounds. It should cast to MainActivity so the tests can keep assigning the result directly. The text helper has to work for both uses. The catalogue test resolves views through the decor view, and this test calls findViewById on the activity, so the shared version should search the decor view, which covers both.

Order matters in setUp. newProcess resets the database, so it must run before anything writes to it. The badge test inserts cart rows after setUp and before home(), and that order still works. The catalogue test now calls home() inside its @Before, which fits because every test there starts on the home screen. Once the local helpers are gone, the now-unused imports (Looper, PreferenceManager, Duration, QuickstartSharedPreferences, ShopifyAppApplication) come out of each test file that no longer uses them. The ShopFlow javadoc should also be updated, since the gate setup no longer lives there.

The assertions themselves stay as they are. Seven collections load, the New Arrivals heading and row limits hold, View All starts ProductListActivity with collection id 333290891 and the title extra, a drawer tag opens its list with the tag extra, and the menu badges match the database rows. What the tests should also guarantee is that their results do not depend on run order. Running the home screen test after the catalogue or customer account test must give the same results as running it alone, since that is exactly what the scattered resets failed to ensure.